The home screen no longer builds against the current shared UI components and home models. The restaurant and cuisine-tag rows, the flag badges, the fading edge on the deals row, the deal chips, the top bar and the empty/error states are all still called with parameter and property names that no longer exist. The home screen needs to compile again and keep the same behaviour: the same rows, badges, deal chips, top bar actions and retry or city-selection buttons. Until then the app cannot be built, which blocks other work that depends on it.

The home screen is a set of LazyListScope extensions plus a few private composables. The restaurants section loops over restaurants.restaurants, reports each card as an impression once through a LaunchedEffect keyed on the slug, and forwards clicks together with the row's name. The tags section loops over tags.cuisineTags. Restaurant draws flag badges through a badge component taking backgroundColor, textColor and badgeStyle, fades the deals row with rightFadingEdge(backgroundColor = ...), and renders each deal chip with isDealNew = true. HomeScreen builds a top bar from selectedCity, onCitySelectorClick and onSearchClick, and shows the error, no-city and no-internet states with watermark, titleStringResource, subtitleStringResource and onActionButtonClick.

None of those names match the current signatures. The row models now expose their items as data, and the restaurants row identifies itself by a slug instead of a name. The badge takes color and style, the fading-edge modifier takes color, the deal chip takes isAvailable, the top bar takes destination, onBackClick and onDismissClick, and the empty-state component takes emoji, title, description and buttonAction. The same pass probably touches other callers too; the discover view model, for example, also now passes a slug into getRestaurantsFlowFromCity and builds filters from a set of tags.

I update the call sites in place and do not add adapters or restore the old names as aliases in the shared components. The home screen is just one consumer, and keeping two names for each parameter would only spread the drift. Named arguments stay named, so a wrong mapping fails to compile instead of silently swapping values. I keep the testTag values, the string resources, the emoji and the retry and city-selector callbacks exactly as they are, so the UI tests that look up "ErrorState", "NoCitySelectedState" and "NoInternetConnectionState" keep working.

Some renames change more than a name, so I have to choose what goes in. The row no longer has a name, so the click callback gets restaurants.slug as its second argument. The impression callback still takes a set of pairs, and I pass the restaurant's id with its slug, since that is what the model now offers. I still need to check that onAddingRestaurantImpression and whatever tracks impressions expect that pair, and not slug plus row label. For the top bar, I wire onBackClick to the city-selector handler and onDismissClick to search. I should confirm in the top bar composable that those slots really are the city chip and the search action, because a wrong pairing would compile and still send taps to the wrong place. The deal chip was always given true, so isAvailable = true keeps it always on; I should look at what that flag now draws.

Item keys remain slugs for restaurants and names for tags, and the comments about duplicate keys making the row throw stay true, since the source changes but the keys do not. The LaunchedEffect stays keyed on it.slug, so each card still fires its impression once per composition and carries a one-element set. The no-internet state still passes no buttonAction, as it passed no onActionButtonClick before, so whether a tap there does anything depends on the component's default.

A test should check that restaurant clicks pass the row slug, that a card's impression set holds exactly the id-to-slug pair, that the top bar's two actions reach the city selector and search handlers, and that each empty state still shows its test tag and that retry triggers onRetryButtonClick.